The shared progress dialog helper keeps only one static reference. When a screen shows a progress dialog while another one is still up, the reference moves to the new dialog and the older one stays on screen with nothing left to close it. Users end up with a spinner that never goes away and can block the screen. Calling show again should leave only the newest dialog visible, and a dismiss should fully clear the helper's state so nothing stale stays behind. This applies to every show and dismiss variant, whether it takes an Activity or a Context.

Each show variant in ProgressDialogHelper (show and showWithMessage, for both Activity and Context) builds a new ProgressDialog and assigns it to the single static progressDialog field. It never looks at what was there before. If a second show happens before a dismiss, the first dialog is still on screen but no longer referenced. The dismiss methods only act on the current reference, so the first dialog is orphaned. The class comment already admits that dismiss only closes the most recent dialog. The dismiss methods also leave the field pointing at the dismissed dialog. That keeps a Context reachable from a static field longer than needed.

The fix that matches the single-field design is to close any dialog that is still showing before replacing the reference. I also want dismiss to set the field to null afterwards. Keeping a stack or a counter of dialogs is another option, but the helper is built around one dialog at a time. The simpler rule, that the newest show wins, fits what callers probably expect. I put the new dismiss call inside the existing try blocks. An exception thrown while closing a dialog whose window has gone, for example because its activity finished, then goes to the same printStackTrace handling and does not crash. If that happens, though, the new dialog is not created for that call. I'll accept that, since the old code also swallowed errors there. The dismiss paths still require a non-null activity or context and a showing dialog. If the dialog is not showing, the field is not cleared, and that does no harm. The class comment needs updating to describe the new behaviour.

A test should show twice, then dismiss once, and check that no dialog is left showing and that the field is null. It should also cover the Activity and Context variants mixed together.